The hand-written Parcel readers that rebuild nested Parcelable items, such as the two VisitItem lists in SituationDeliveryProviderModel, reach for each nested type's CREATOR by name. That breaks when a nested type gets its Parcelable implementation from Parcelize. Nested items should still come back intact.

Today the parcel constructor of SituationDeliveryProviderModel reads two VisitItem lists. For each one it reads a size int and then calls VisitItem.CREATOR.createFromParcel once per element. That only compiles while VisitItem has a CREATOR that Kotlin source can see. Types that move to the Parcelize plugin probably get a generated CREATOR that is not visible to source, so the reference stops resolving. The same pattern appears in many sibling data classes. I'll switch each call site to the runtime helper parcelableCreator<VisitItem>(). It finds the creator whether it is hand-written or generated. That is better than adding a manual companion CREATOR to each nested type, which would fight the plugin.

The wire format does not change. The size read, the element order and the per-item reading stay as they are, so existing writeToParcel code stays compatible. The helper is looked up once per element inside the loop. Hoisting it above the loop would be a small optimisation but is not required. I still need to check that every module touched has the parcelize runtime available. A round-trip test should write a model with one empty and one multi-item VisitItem list, read it back, and assert equality.